When the connection drops, the delayed reconnect is scheduled as an ad-hoc inline callback instead of through the project's existing deferred-action mechanism for service work. The reconnect should go through that shared path, keeping the same one-second debounce after the most recent disconnect.

On a disconnect the dispatcher clears every pending callback and message on `service.mainHandler`, then posts an inline lambda that calls `service.connectToLongConnection()` after 1000 ms. The comment above it speaks of a runnable that fires 1000 ms after the most recent disconnect, and the project already has `DeferredActionRunnable` in `app.solvotec`. The inline lambda skips that shared runnable, so whatever it does around running a deferred action is bypassed here. I'd rather post `DeferredActionRunnable(service, 1)` than keep a one-off lambda. I still need to confirm that action code 1 maps to `connectToLongConnection` and not to some other deferred action.

The debounce itself doesn't change. `removeCallbacksAndMessages(null)` still runs before each post, so a burst of disconnects leaves only the last scheduled run, 1000 ms after the final disconnect. The only other edit is the new import. A test should send several disconnects in quick succession. It should then check that exactly one long-connection attempt happens, 1000 ms after the last one, and that it comes through the deferred runnable with action 1.